There is no test today for a shop whose only payment option is bank transfer ("bca_va"), which the checkout has no card for. Such a shop should still show the checkout's product and its total in Rupiah, and the list of payment methods should be empty with nothing chosen. This needs a regression test so the confirmation screen does not break or go blank for such shops.

The shopping tests run against a fake gateway whose shop has a JSON seed with a "payments" array. Each entry carries a "class_name". Existing tests use the full list, so the confirmation screen is only ever exercised with ways it can render. I want to cover the case where the only way is "bca_va". The checkout has no card for that, so probably nothing lands in llPaymentMethods. The product list and total should still fill in. The simplest approach is to mutate the shared seed in place: cast it to ObjectNode and replace "payments" with a one-element array holding the bca_va entry. That is simpler than building a separate fixture. Because the seed is shared across tests, I restore the original array in a finally block, so a failure cannot leak into later tests.

The test logs in and opens confirmScreen(106, 1061, "Ceramic Mug Set"). It waits until the product name appears in llProducts, which avoids asserting before loading finishes. It then checks two things: tvTotal starts with "Rp", and llPaymentMethods has zero children. It needs the JsonNode and ObjectNode imports.